The event bits and error codes in the native service bridge are bare numbers scattered through the code. Pan is 8, accelerometer 0x80, edge swipe 0x40, and so on. Each event class repeats its own value in type(), with a comment pleading that it stay distinct. The request path returns -8 and -11 with no name. Worse, the method that supplies the subscription mask is called getMaxSize, which hides what it does. I want these values named in one shared place, and the mask accessor named for what it returns. Every numeric value must stay exactly the same, so the native side and existing clients are unaffected.

Right now the bridge checks each gesture and sensor report against `factory.getMaxSize()` using a hard-coded bit:

- 2 for tap
- 8 for pan
- 0x10 for shake
- 0x20 for swipe
- 0x40 for edge swipe
- 0x80 for accelerometer
- 0x100 for long press
- 0x200 for motion
- 0x400 for transform

Only when the bit is set does it allocate a pooled event for a known client. Setup subscribes with a reset to 8. `adjustFlags` ORs in or masks out 8 depending on whether the action is kUnsubscribe. `saveState` resets the subscription to `getMaxSize()`. Separately, each Event subclass returns the same literal from `type()`, and those literals must line up with the bits tested here. Nothing ties them together except comments. `ModeSwitchTask` also subscribes with a raw 8.

The underlying problem is that one concept, the event-type bit, has no single definition. It is repeated in at least three places. `getMaxSize` compounds this: it returns a bitmask, not a size. `PaymentConfirmService` returns 34, which is 0x22, tap plus swipe. A reader meeting `getMaxSize() & 0x80` has no way to see that this is a subscription test. The request path has the same issue. A null query returns -8, and a declined dispatch returns -11. The comment says only that both are negative so they cannot be confused with a request id.

My plan is to put int constants on `Event` itself: kTap, kPan, kShake, kSwipe, kEdgeSwipe, kAccelerometer, kLongPress, kMotion and kTransform. Subclasses can then return them unqualified from `type()`, and the bridge can test `getEventMask() & Event.kX`. I also want named error constants for the two early request failures, so they read as `-AsyncRequest.kMalformed` and `-AsyncRequest.kBlocked`.

I considered an enum with an EnumSet, since the class already uses enums like SubscriptionAction. I rejected it because the mask crosses into native code as a plain int through `subscribe` and `setMetadata`-style calls. Subclasses also override the accessor returning an int. Converting at every boundary adds noise for no gain. Plain int constants keep the wire values obvious and the bit arithmetic unchanged.

The values must not move. kPan has to be 8, kAccelerometer 0x80, and so on. kMalformed and kBlocked must be 8 and 11, so the negated returns stay -8 and -11. I still need to check whether those AsyncRequest constants already exist or have to be added with exactly those values. For `adjustFlags`, writing `flags & ~Event.kPan` is fine because unary `~` binds tighter than `&`, so 0x22 still becomes 0x2A on subscribe and back to 0x22 on unsubscribe. Renaming `getMaxSize` to `getEventMask` is breaking for every override, so each subclass and decorator, PaymentConfirmService among them, has to be renamed in step. I'll search the project for any remaining callers or overrides. The comment in `reportAccelerometer` that lists the bits numerically can stay as documentation, but the comments referring to `getMaxSize()` need updating.

A test should pin the contract rather than the names. Each Event subclass's `type()` must equal the bit its report method tests. The constants must keep their current numeric values and stay pairwise distinct single bits. `adjustFlags` should still produce 0x2A from 0x22 on subscribe and 0x22 from 0x2A on kUnsubscribe. The request method should still return -8 for a null query and -11 when dispatch declines, without starting a native order. `saveState` should still subscribe with whatever the factory's mask accessor returns.